The track-info callback classes in the audio activity have dollar-numbered names like Audio144751$16 and Audio144751$17. These say nothing about their purpose and look like compiler-generated inner classes. They should get descriptive names that state what each one does, so that the metadata and details flows are easier to follow and maintain.

In Audio144751, two places build listeners from top-level classes with opaque names. One creates a MetadataFetchTask with an Audio144751$16, which relays track-info results for one item back to the activity. The other builds a DetailsCallback from Audio144751$17, which fills the track-info fields and then shows dialog 2. The sibling Runnables $18 and $19 handle the ready and failed outcomes and have the same naming problem. Someone reading this code cannot tell them apart without opening each file.

I'm renaming all four to describe their role: TrackInfoListener, TrackDetailsListener, TrackInfoReadyTask and TrackInfoFailedTask, each keeping the Audio144751_ prefix. Behaviour stays the same, because only the class names and constructor names change. In this file only the two constructor calls need updating. I still need to search for other places that construct $18 and $19, probably inside the listeners, and update them. A build that compiles cleanly with no stale references is the main check, plus a quick manual run of the track-info dialog.